The language picker's adapter calls the BaseViewHolder helpers by the unclear names `a` and `b`. This makes it hard to tell what each call does to the row. Set the language name and show or hide the selection mark through the holder's readable API, with no change in behaviour.

In `convert`, the adapter puts `item.name` into `tv_language_name` through `helper.a`. It then reads the current language from `DataBus.get().getLocaleManager().getCurrentLanguage().getValue()` for every bound row. It calls `helper.b(R.id.iv_language_select, ...)` with true when that value equals `item.code`, and with false otherwise. From the arguments, `a(id, CharSequence)` looks like the text setter and `b(id, boolean)` looks like the visibility toggle. So I map them to `setText` and `setVisible` on BaseQuickAdapter's BaseViewHolder. The same mapping applies to the sibling stream and server adapters.

I keep the if/else form as it is and do not fold it into one boolean call, so the edit stays a pure rename. The existing comment says `currentLanguage` must be non-null because `equals` is called on it, and I leave that as it is. A test should bind one row whose code matches the current language and one that does not. It should check that the name text is set and that only the matching row shows the mark.